The data usage queries that run "up to now" (usage since a given start, and per-app usage for the current month) get their end time from the trusted-time helper through an accessor that is being retired. They should use the helper's trusted-time accessor, the same one every other caller uses, so usage windows end at the same trusted "now".

Today getDataUsageByFromToNow and getAppMonthDataUsage pass TrustedTimeUtils.getInstance().currentTimeMillis() into getUseDataEndTime to build the end of the query window. Other callers are moving off that accessor onto getTrustedTimeMillis(): zeroPoint in CommonUtil, the cycle and report timing in XFFlowMgr, and the day checks in MmAccountUtils and MmCalculateUtils. The name currentTimeMillis probably reads too much like System.currentTimeMillis() and hides that this is meant to be the trusted clock. Whether the old accessor returns exactly the same value, and whether it can be deleted, still needs a look in TrustedTimeUtils and any remaining callers.

I only swap the call. getUseDataEndTime, getMonthFirstDay and the subscriberId handling stay as they are, so window starts do not move. A test should pin down this case: with the trusted clock and the device clock set to different times, the end time passed to getDataUsageByFromTo and getAppDataUsageFromTo follows the trusted value after going through getUseDataEndTime.